The course web view code relies on bare magic numbers. The web view background is set with a literal 0 and the zoom-control branch compares the SDK level against a literal 11. A reader needs the nearby comments to know what these numbers mean. Express both with Android's named values so the code says what it means, with no change in behaviour.

In loadWebview, the CourseWebViewAdapter calls setBackgroundColor(0), which is a fully transparent ARGB value, so the row background shows through the page. It then enables built-in zoom with hidden on-screen controls when Build.VERSION.SDK_INT >= 11 and takes the else branch otherwise. Both numbers are correct but opaque; the comment above the background call has to explain what 0 means. Color.TRANSPARENT is defined as 0, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps the comparison, the bound and the branches exactly as they are and only names the intent. That needs an android.graphics.Color import, and I reword the comment so it no longer talks about a numeric value.

CourseDescFragment has the same setBackgroundColor(0) call and gets the same treatment. CourseItemFragment's @TargetApi(23) becomes Build.VERSION_CODES.M with an android.os.Build import. These are pure readability edits, so there is no new logic to test. A check only needs to confirm the web view still renders with a transparent background and that pinch zoom still works without the zoom buttons on devices at API 11 or above.